When an incoming alert carries a cluster_name label that is not a valid UUID, storing its state fails with an exception. Instead, such alerts should be skipped and a warning logged, so one malformed alert does not break handling of the rest.

Right now, for each alert that yields a name and cluster pair, the code calls UUID.fromString on the cluster string directly and passes the resulting ClusterId to alertRep.updateState. UUID.fromString throws IllegalArgumentException on malformed input. That happens outside any effect, so the throw probably escapes as a defect inside ZIO.foreach and takes down the whole batch, including alerts that are fine. A slug or other human-readable cluster name is a plausible way to hit this.

I'll lift the parse into ZIO.attempt so a bad value becomes a typed failure, then flatMap into updateState. A catchAll then logs a warning with the alert name, the raw cluster value and the error message. One consequence: catchAll also swallows failures from updateState itself, so repository errors become warnings too. I should check whether that is acceptable or whether the catch should cover only the parse. Tests should feed one alert with a non-UUID cluster_name and one valid alert, then check that the valid one is stored and the call does not fail.